The activities set up locale and startup through inconsistent and unclear names: LocaleHelper is imported from different packages, the startup hook is the opaque `r_2.n()`, and the language field goes by several names. Point ThemeStoryCreateActivity at the shared, clearly named versions so every screen reads and behaves alike.

Right now ThemeStoryCreateActivity imports LocaleHelper from `localization` and calls `r_2.n()` before `super.onCreate`. It then passes `AppConfig.languageCode` to `applyLocale` before `AppConfig.prepareActivity(this)` and `setContentView`. Other activities point at `locale.LocaleHelper`, and the language field goes by `AppConfig.language` or `AppConfig.languageCode` depending on the screen. So the same concept has several spellings, and the startup hook's name says nothing about what it does. The cause is the naming alone, not the behaviour. I'm consolidating on `app.locale.LocaleHelper`, `app.events.LibrarySetup.init()` and `AppConfig.selectedLanguage` across the activities. The alternative would be aliasing the old names, which keeps two names per concept and defeats the point.

The call order in onCreate stays exactly as it is. That means the keep-screen-on flag (128) first, then library init, then `super.onCreate`, then locale, then prepareActivity and layout. This matters because the locale has to be applied before the layout inflates. The rename only holds if the renamed classes and fields exist with the same semantics, so those files and any other references to the old names need a look and have to move at the same time. A test should check that the activity still starts and still shows the language chosen in AppConfig.